The IP-octet text watchers and other helper classes post messages to the profile list activity's handler using bare numbers like 10, 6, 1 and 0. Readers can't tell what each message means, and renumbering the activity's codes would silently break them. Senders should refer to the activity's named message codes.

Today IpOctet223Watcher's afterTextChanged clears and re-posts message 10 on activity.handler with a 500 ms delay whenever the handler is non-null. Its comment says this shares the timer with the 255 watcher. In BarCodeReaderProfileListActivity, 10 is MSG_READER_INFO_READY, but that constant is private, so outside classes fall back to the literal. The same happens in InputTextWatcher with 6, in ReaderListAdapter with 1 and in ProfileServiceConnection with 0.

I'll drop private from the four constants that outside classes need, leaving them package-private, and make each sender use the constant by name. The values stay the same, so behaviour stays the same. The key point is that both octet watchers still remove and send the same code, so an edit in any octet keeps restarting one shared 500 ms timer. The comments should name the constant rather than the number. I could have added a helper method on the activity instead, but that changes more than needed. A test should confirm that typing in either octet field still leads to a single MSG_READER_INFO_READY once input pauses.